In the course list activity, the background loader names its McourseManageAction instance "consultationManageAction". That name reads as if it came from the consultation screen and misleads anyone reading the course-loading code. The local should be named for courses, with no change in behavior.

Inside the run method of the background job in CourseListActivity, the code schedules message 6006 with a 40000 ms delay and creates an McourseManageAction. It then calls getPageBean(mPage++) and posts the resulting PageBean<CourseStylla> to the handler with what 1000. The object is stored in a local called consultationManageAction, which has nothing to do with courses. It was probably copied over from a consultation screen. I'll rename it to courseManageAction so it matches its type and the screen.

This is a rename of a single local variable, so its two uses are the only places that change. The post-increment of mPage and the comment explaining it stay exactly as they are: the first run still asks for page 1 and leaves mPage at 2. The handler messages and the ExecutionException path also stay untouched. There's no behavior to pin down with a new test. Compiling, plus any existing check that the first page request goes out, is enough.